The Koin-backed resolver in the home detail package imports ViewModelStoreOwner and ProfileViewModel under misleading aliases (LifecycleOwner, WalletViewModel). Readers mistake it for a lifecycle-owner API or a wallet-specific model. Types should appear under their real names, with unchanged behaviour.

Today ViewModelResolver is a function object, a () -> X, that calls getViewModel on its owner with a class, a qualifier and a parameters lambda. Both types involved are import aliases. The owner is really androidx ViewModelStoreOwner but is spelled LifecycleOwner. That clashes with the real androidx LifecycleOwner, which is a different interface, and misleads anyone reading the constructor. The returned type is app.profile.ProfileViewModel renamed to WalletViewModel, so the KDoc and signatures claim a wallet model that does not exist.

I drop both aliases and use ViewModelStoreOwner and ProfileViewModel directly in the constructor, the supertype, invoke and the comment. An alternative would be a typealias somewhere, but that keeps the same confusion. Because aliases compile down to the same types, callers should not break. Still, any other files that refer to WalletViewModel through their own aliases need a look. There is no behavioural change to test beyond the code still compiling and resolving the same instance.